The code that picks the Japanese weekday label for each column of the employee detail screen stores the computed day index in a local called `vv`. The name says nothing about what it holds, so the wrap-around logic is hard to read and check. Give the index a meaningful name, with behaviour left exactly as it is.

Right now the method adds `weekdayIndex` to `startDay`, which is `firstWeekEnd - 1` or `firstPastWeekEnd - 1` depending on `mode`. It stores the result in `vv`, subtracts 7 if it exceeds 6, and indexes the `weekdays` array with it. `vv` is also declared and zeroed on one line and then reassigned on the next, which adds noise. I am renaming it to `weekday` and initializing it directly from the sum.

This is a rename only. The comparison against 6, the single subtraction of 7, and every branch of the `weekdayIndex` if-chain stay as they are. The chain is redundant, since each branch does the same lookup, but collapsing it or replacing the wrap with a modulo would change the code's shape beyond what this task asks. I am leaving that for a separate cleanup. The variable is local, so nothing outside the method needs updating. A test should confirm the labels for both `mode` values across all seven indices match those produced before the rename.